The carousel collection composable no longer builds against the rest of the design module. It still takes the old items-based data type and a scroll callback, builds its card colours with field names the colour holder no longer has, passes see-more arguments the title row no longer accepts, and reads strings from a resources package outside the module. The per-page episode card drawing it relies on is also not part of the build. I want the carousel to take the current episode card collection data and an analytics callback, and to render its title row and pages again.

Right now CarouselCollection takes UiState<ItemsData> and an onScrollStart lambda. It sizes the pager from items, and it builds EpisodeSingleCardColors with bgColor, title, teaserText and the btnBg* fields. It passes btnBgFinished and accent to the title row, together with seeMoreLabel and onSeeMoreClick, and it imports R from a resources package. The collection data now exposes content, title and clickAction. The colour holder now speaks in terms of text, background, pill and loading colours, and the title row wants actionText and onActionClick. So the file is out of step on every one of these points, and nothing in it can compile until they line up.

I am re-pointing the signature at UiState<EpisodeCardCollectionViewData> and renaming the callback to trackAnalytics, because that is what it actually does. The LaunchedEffect keyed on pagerState.isScrollInProgress stays as it is. It fires only when scrolling starts, never when it stops, which keeps one analytics event per swipe gesture. The page count lambda reads content?.size and falls back to 0, so loading and empty states still show no pages. The title row takes the title or an empty string, plus clickAction as the action handler.

For the colours, I am mapping the values one to one onto the new fields: neutral1000to0 for the text, neutral50to850 for the background, neutral0to1000 for the pill, neutral1000to0 for the pill text, neutral50to850 for the loading background and neutral150to750 for the loading item. The title row's two loading colours become loadingItemColor and loadingShimmerColor. I am not passing loadingShimmerColor in the constructor, so I need to confirm that it has a sensible default. carouselCollectionModifier changes to match. When modifierBgTransparent is true it uses loadingBackgroundColor, and otherwise it uses backgroundColor, and I am updating its comment so it names the new fields.

The page drawing needs a home that actually compiles. I considered bringing the separate file back into the build. Instead I am writing a private PagerEpisodeItem inside this file, because only the carousel uses it and keeping it private avoids widening the module's surface. It takes the page index, the shared uiState, the colours and the two prebuilt modifiers. In the Data case it looks up content.getOrNull(page) and draws nothing when the result is null. That covers a page index briefly running past a list that has shrunk. An episode that is itself a LoadingState gets wrapContentHeightModifier and the loading flag. A loaded episode gets fitContentModifier, with its data taken through getDataOrNull. When the whole state is LoadingState, it draws a single loading card. Since the page count is 0 without data, that branch probably only matters if the helper is called from somewhere else. I also need to check that the when covers every subtype of UiState, or that other states are meant to draw nothing.

Beyond this file, every caller of CarouselCollection has to pass the new data type. Any caller that names onScrollStart also has to switch to trackAnalytics. It is also worth checking that collection_more_button exists in the design module's own strings, now that R comes from there.

Tests should pin down several things. The pager shows zero pages for a loading state and one page per content entry for data. A content entry that is loading renders a loading card. trackAnalytics fires once when a swipe starts and does not fire again when the swipe settles. Tapping the title action invokes clickAction. The existing test tags, carousel_collection and carousel_collection_title, should still be findable.